The test helpers that find a view by its text and click it are duplicated. CourseHelpers has one copy, and ParentSchoolTest has its own private copy that behaves slightly differently. Tests elsewhere cannot use them. I want one shared, consistent helper that every test class can use. When the text is missing, it should fail with a clear message instead of a bare NullPointerException.

Right now CourseHelpers has clickText and find. clickText finds the TextView whose text matches, then walks up to the nearest CompoundButton or view that has click listeners, or stops when the parent is no longer a View. It then clicks that view and idles the main Looper. ParentSchoolTest.tap repeats the same search with a private find. It does assert that the view exists, but its climb loop only checks hasOnClickListeners. Because it never stops at the root, it can cast a non-View parent and fail. Other AppTest subclasses, such as activity tests outside CourseHelpers, have no access to either copy.

I'll move clickText and find up into AppTest, the common base. CourseHelpers extends it, and so does ParentSchoolTest. I'll keep the CourseHelpers climb rules and add the assertNotNull message from tap. tap then becomes a one-line delegation to clickText on the decor view. The imports that are no longer needed come out of both subclasses. The existing course and parent-school tests should keep passing unchanged. A missing text should fail with "no view shows …".